ActionHandler, the work-order view model callback, imports Unit, Lambda, Callback, Intrinsics, AppError and NavigationHelper from packages that don't match what the rest of the app now uses. It should point at the real Kotlin runtime and app classes so it compiles and keeps working alongside the other handlers.

Right now ActionHandler extends a Lambda from a package called lambdas and implements a Callback interface from callbacks. Unit, Intrinsics, AppError and NavigationHelper also come from loose top-level packages (units, intrinsics, errors, navigation). The other single-argument handlers are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, app.result.AppError and app.compat2.NavigationHelper. If this file keeps the old imports, it probably won't resolve once those stray packages are gone, and it won't type-check where a Function1 is expected.

I'll repoint those six imports and change the implemented interface from Callback to Function1. The class body, the id-based branching and the other imports (TextUtils2, StringBuilders, Logger2) stay as they are. I still need to confirm that invoke's signature matches Function1's raw invoke(Object). I also need to check that the callers passing this handler as an observer accept Function1. A build plus a check that each id branch still runs should be enough.